The shared helper class in com.facebook.imageutils exposes methods named only `c.u`, `c.f` and `c.m`. Call sites such as the access-lost check and the dialog display can't be read without looking up what these do. Callers should read clearly with the same behaviour.

In ResultConsumer, the access check goes through `value.availableLocations` and calls `com.facebook.imageutils.c.u(location.docId(), currentLocationId)`. It stops at the first match. An empty list leaves `accessStillValid` false. When access is lost and no dialog is up yet, it stores the result of `c.f(config)` in `activity.accessLostDialog`. That field is what the null check reads on the next status. The comments even have to name `c.u`, which shows how little the name says. I am giving the class and its methods descriptive names: `UiHelpers`, `areEqual` for `u`, `showConfiguredAlert` for `f`, and `hasText` for `m`. This is a rename only, with no wrapper or new logic, so the behaviour must stay the same.

Every caller has to move together. That includes the Kotlin and Java files that import `c` directly, such as ProvidedModelContext, SiteChooserView and TaskCreationDetailsRootController, plus the fully qualified uses. The comments that mention `c.u` need updating too. Any remaining reference, possibly including reflection or proguard rules, still needs a search. A test should pin the behaviour down. With matching ids, access stays valid. With a non-matching or empty list, the dialog is shown once and stored.